The customer-entry screen behaves wrongly in several ways. The contact person sent when creating a customer is the card holder's name, not what the operator typed in the contacter field. If creating the customer throws, the app still moves on to product selection as if it had worked. A malformed create response can be handled using JSON left over from an earlier request. An empty dealer list in the development-channel response crashes the screen. The form's views are also shared statically across fragment instances. Each of these failures should surface clearly instead of being hidden or crashing.

Today the fragment keeps several of its views in public static fields. These are custom_contact_address, id_valid_date, custom_relation_name, custom_relation_phone, custom_phone, id_num, id_name, id_address, groupId, groupInformationDetail and mRelativeLayout. The comment says this lets them be reached without a fragment reference, and that each initView overwrites them with the current instance's views. So a second instance silently takes over the first one's fields, and the static fields hold on to views after their fragment is gone. I want them as plain instance fields, still looked up by hand in initView. No other file should need to change for this. Before I rely on that, I still need to check that nothing else reaches these fields through the class name.

When the request map is built, contactPerson is filled from id_name, and a comment states this is intended. That is the wrong field. The operator enters a contact name in custom_relation_name, and contactPhone already comes from custom_relation_phone with a trim. contactPerson should come from custom_relation_name, trimmed the same way, so that the name and phone describe the same person. I'll change the comment to match.

Next is the create-customer success path. Its catch block calls mReadWriteCardManager.onDestory() and starts SelectProductActivity with customerEntryInfoBean, which is exactly what the success path does. Any exception thrown while handling the response therefore looks like success to the operator, who then picks products for a customer that may not exist. I'll make the catch print the stack trace and show "创建客户资料失败" instead. The card manager is then left alone and no navigation happens, so the operator stays on the form and can retry.

In the create handler, jsonObject is a field on purpose, so that the JSONException catch can still read it. The catch sets Const.CUST_TYPE to "1", calls refreshBean and goes on to use jsonObject. If new JSONObject(responseCreate) itself throws, the field still holds whatever an earlier request left in it. The catch then acts on stale data. I'll set jsonObject to null just before parsing. In the catch, a null value means the response never parsed, so I'll show "连接失败" and return false from the callback, which matches how other connection failures are reported. If parsing succeeded and a later getString threw, jsonObject is non-null and the existing fallback runs as it does now. I could have used a local variable instead. I'm not doing that, because the catch is built to read the field.

In the development-channel response with code "0000", the code calls getDealer().get(0) directly. An empty dealer array throws IndexOutOfBoundsException. That exception isn't a JSONException, so the catch there doesn't handle it. I'll wrap the assignments to dealerId, dealerName, employeeId and employeeName, and the setText calls on tvDevChannel and tvDevPerson, in a check that the dealer list size is not zero. With an empty list the fields and labels simply keep their previous values.

Tests should check several things. The create request's contactPerson should equal the trimmed contacter input, not the card name. An exception in the success handler should show the failure toast and not start SelectProductActivity. An unparseable create response should show "连接失败" even when an earlier request left jsonObject set. A "0000" channel response with an empty dealer array should not crash and should leave the channel and person labels unchanged. Finally, two fragment instances should no longer share their EditText and TextView fields.